Several test classes each carry their own copy of the same steps: opening a room plate's popup menu, picking a date or a time in a picker dialog, and finding an activity's fragment by type. These copies drift apart and make the tests longer. The shared test base should offer these steps once, and the tests should use them.

In RoomsTest, plateMenu clicks the plate's imgMenu view, idles, and takes the latest popup window from the application's shadow through RuntimeEnvironment. BlockTest's clickPlateMenu does the same three steps word for word. BlockTest also has its own private date and time picker helpers. MaintenanceTest opens the DatePickerDialog inline, and SyncTest loops over the fragment manager to find fragments. I am lifting all of this into AppTestBase. openPlateMenu takes the HomeActivity and the room code. pickDate takes year, month and day rather than BlockTest's fixed January 2030. pickTime takes hour and minute. fragment takes an activity and a class.

In this file, plateMenu then only calls openPlateMenu(home, code) and keeps reading the ListView titles as before. The RuntimeEnvironment import is then unused and goes. The behaviour of the tests must not change: the same menu titles should come out. So the check is simply that RoomsTest and the other tests still pass unchanged.